Each scale activity (WAIP, MPR, MANSA and probably others) carries its own copy of the same database helper. Each copy opens the shared "empower.db" at version 2, creates its scale's table, and drops and recreates it on upgrade. Keeping these copies in step is error-prone. If one drifts in file name or version, it would upgrade or downgrade the shared file for every scale. I want a single shared definition, with the behaviour unchanged.

Today WAIP.DatabaseHelper extends SQLiteOpenHelper directly. It opens "empower.db" with version 2 and runs WAIPDao.CREATE_TABLE_WAIP in onCreate. In onUpgrade it drops TABLE_WAIP and recreates it. MPR and MANSA hold the same class, differing only in the create statement and the table name. The version number matters beyond any one scale, because all these helpers open the same file. I'll move this into a ScaleDatabaseHelper base class in the shared package. It takes the create statement and the table name, and fixes the file name and version in one place. Each scale's DatabaseHelper becomes a one-line constructor, so existing callers of WAIP.DatabaseHelper keep working. I'm not folding all scales into one helper that creates every table, because that would change which tables exist after onCreate.

The import of SQLiteDatabase and SQLiteOpenHelper goes away here, and the same edit repeats in MPR and MANSA. Any remaining scales still need a look. The table name is concatenated into the DROP statement, so it must match the name used in the create statement exactly. A test should check three things: a fresh database gets TABLE_WAIP; the version stays 2; and an upgrade from version 1 drops and recreates TABLE_WAIP.